On the weekly time card, searching for a row by the GL account it shows does not find it when the account sits under a coded parent (for example "Welding" under "Direct Labor"). Searching for the account text a user actually sees should match that row. This needs fixing, and it needs a regression test that runs the card against a seed carrying such an account.

The real fix is probably in GeneralLedgerAccount: its no-argument displayValue() passes a null delimiter to displayValue(String), so the text the search checks probably differs from what the row shows for a child account. I mean to pass ">" instead. I'll still look at displayValue(String) and at how the search builds its matching text before trusting that. To pin the fix down, the test needs a seed with a child GL account and a time card pointing at it. Today TimeCardSeed.startServerWithCard reads the seed, inserts the card into the first company's Data, writes a temp file and starts the StubServer, all in one method. A test that also wants to add an account and set extra fields on the card can't reach in between those steps.

So I'll split the card building out into a public addCard(JsonObject data). It puts the single card into data as the "TimeCard" array and returns the card, so callers can add DepartmentId and AccountId. startServerWithCard keeps its behaviour by calling addCard and then writing and serving as before. I won't copy the server startup into the new test. Instead I'll make ReportsTest.seed() and serve() public and reuse them. The test should search "welding" and assert that the list shows exactly one item.